In the new-flow main screen, the child-flow request still calls its parameters `parentId` and `checkPostion` (misspelled). The model and contract call the same value `flowId` or `id`. What is actually passed is a workflow package, so the names should say so and agree across presenter, contract and model. Behaviour must not change.

Right now `getChildFlowListReq(String parentId, final int checkPostion)` passes `parentId` unchanged to `mModel.getChildFlowList`. On success it echoes `checkPostion` back through `mView.returnChildFlowList`. On failure it makes no call. The model then forwards the same string to `getWorkFlowInfoList`. The contract names these values `flowId` and `childTablePosition`, so one value has three or four names, and none of them says it is a workflow package. I rename the string to `workFlowPackage` and the index to `position` in the presenter. The contract's Presenter, Model and View declarations and the model implementation get the same names. The comments are reworded to talk about a package and its position.

This is a naming change only. Argument order, types, the `final` modifier and the missing `_onError` override all stay as they are. Callers and View implementations are matched by position, so they should compile unchanged, but I still check any overrides of `returnChildFlowList`. No new test is needed beyond confirming that the package string still reaches `getWorkFlowInfoList` and that the position comes back unchanged.